The leaderboard's rank column shows each user's ID, not their place, and recycled rows at odd positions can keep the grey background from an earlier even row. Ranks should read 1, 2, 3… in list order, and only even rows should be grey.

In getView, LeaderboardAdapter sets rankView's text to user.userId, so the rank column holds an identifier rather than a place. Since getItem(position) follows the list's order, position + 1, turned into a string, gives the rank. The background logic sets colorGrey only when position % 2 == 0 and does nothing for odd positions. When ListView hands back a recycled rowView that was even before, it stays grey. The fix is an else branch that calls setBackgroundResource(0) to clear the background. Setting a second color would change the intended look of odd rows. QuizHistoryAdapter has the same striping gap and needs the same else branch, and the comments should describe the new behaviour.

A test should walk the adapter's rows and check that the user_rank text equals i + 1 for each index i. That pins the rank to list position and stops it tracking userId.